The chosen user profile in the iDEAL flow model is held in a field named `flag`, which suggests a boolean and hides what it holds. Every screen that reads or sets the chosen profile uses it. The field should have a name that says it is the user profile, so the flow is easier to read.

Today `IdealFlowModel` has a public `UserProfile flag` field. It is parcelled right after `contracts` and before `attempt`, and read back in the same place in the parcel constructor. Many screens use it: the auth fragment fills it from the presenter's selected account when it is null, the two profile selection screens set it before `createArguments` parcels the model, and the receipt, summary, account, edentifier and tracker code read it for logos, signing and `baseNumber`. The name tells a reader nothing. I rename it to `userProfile`. I keep the type, the public visibility and the place in the parcel order.

Because the write and read order stay the same, data parcelled in the old format still reads back the same way. Since the field is public, every reader and writer has to be updated in both the Java and Kotlin code. I still need to search the project for any remaining `.flag` uses on this model, including in tests. A parcel round-trip test should show that `userProfile`, `attempt` and `token` come back unchanged.